The email validator factory in Validators names its mismatch-message parameter "emailsDoNotMuch", a typo for "match". It reads as a mistake in the public signature and in IDE hints. The parameter should be spelled correctly, with validation behaviour unchanged.

The emailValidator factory takes the expected address (etalon), a message for a malformed address, and a message for a mismatch. It builds a ValidatorBuilder with an EmailValidationRule first, then a ConfirmEmailValidationRule that gets the mismatch message and etalon. The mismatch parameter is spelled "emailsDoNotMuch", which is simply a misspelling of "match". Java parameter names are not part of the call contract, so callers that pass arguments by position are unaffected. I only need to rename the parameter and its single use when it is passed to ConfirmEmailValidationRule.

I am leaving "etalon" as it is. The name is unclear, but renaming it is a separate change and not needed to fix this typo. Rule order stays the same, so a malformed address still reports the format message first, which matches the Javadoc. No test change is strictly needed. An existing test that checks the mismatch message comes back for a well-formed but different address would confirm nothing broke.